On the study tab, tapping one of the four function buttons before the articles have finished loading crashes the app, because the list behind that button isn't there yet. The same crash happens when one of the asset files fails to load and fewer lists exist than the buttons expect. Separately, a single bad file stops the whole tab from showing anything, even though the other files were read fine. Wanted: an early or unmatched tap does nothing instead of crashing, and the lists that did load are still shown when one file fails.

Right now `StudyFragment` keeps `mTotalDatas` as a plain `ArrayList`. It is filled inside `Observable.create` on the io scheduler and read on the main thread, both by the subscriber and by the `funcAdapter` click listener. That listener maps positions 0 to 3 straight onto `mTotalDatas.get(1)` through `get(4)` with no check. Until loading finishes the list is short or empty, so an early tap throws. A file that fails to load adds no entry, so a late tap can throw too.

The loader has a second problem. When a file throws, the catch calls `subscriber.onError(e)` and the loop keeps going. Afterwards it still calls `onNext(null)` and `onCompleted()`. Once `onError` has been delivered, the subscriber is finished, so the later `onNext` that triggers showing the data never arrives. The files that parsed fine are never displayed. I'll keep the exception in a local `error`, let the loop finish, emit `onNext(null)`, and only then call `onError(error)` or `onCompleted()`. If more than one file fails, only the last exception gets reported. That's acceptable because the stack traces are already printed in the catch. I still need to look at whether the subscriber's error handler touches anything that assumes the data is missing.

For the click listener I'll require `mTotalDatas.size()` to be greater than the index each branch reads. Then an early or unmatched tap falls through the else-if chain and does nothing. I could instead disable the buttons until loading completes. A size guard is smaller, though, and it also covers lists that failed, not just lists that aren't ready yet. Since the list is written on io and read on main, I'll wrap it in `Collections.synchronizedList`. Each call is then atomic and visible across threads. The guard checks the size first and reads the element afterwards, and entries are only ever added, so once the size check passes the read is safe. `HomePageFragment` and `ClassifyFragment` have the same unguarded `get` calls and the same early `onError`, so they get matching treatment.

A test should open the study tab and tap a function button while the io work is still held back, for example by routing the io scheduler to a `TestScheduler` through `RxJavaHooks`. The test should check that nothing crashes and no activity starts, and it should reset the hooks afterwards. After loading, the same tap should open `StudyListActivity` with the expected list.